The item_order_address binding gives its views misleading field names. The address text is called destinationText, the point icon cardImage, the address-comment row originImage, the order-comment row destinationImage, the options row costText, and so on. Anyone reading the address adapters cannot tell which view is which, and mistakes are easy to make and hard to spot. The binding fields should be named after their view ids, and every adapter that binds this layout should use those names. On-screen behaviour should not change.

Today AddressListAdapter binds each route point through fields whose names have nothing to do with the views behind them. destinationText holds the address name, cardImage is the point icon, and originImage and destinationImage are the address-comment and order-comment LinearLayouts. dateTimeText is the address-comment TextView, packageImage is the option-name container and costText is the options row. The binding class's own doc comments already list the real ids beside these names. I am renaming the fields to match those ids (ivItemOrderAddressPoint, tvItemOrderAddressName, llItemOrderAddressComment, tvItemOrderAddressComment, llItemOrderComment, tvItemOrderComment, llItemOrderOptions, llItemOrderOptionName). Renaming only the fields is not enough. AddressPointAdapter and AddressAdapter use the same binding and have to switch over together, or the build breaks.

In this adapter the update is a one-for-one rename. The font scaling covers the same three text views. The icon choice is the same: finish for the last of several addresses, otherwise the point icon. The non-origin branch still hides both comment rows, clears the option views and hides the options row, so a recycled holder does not show stale content. I am rewording the comment about the comment field so it names the new views.

The clearer names expose something that needs a separate look. On the origin row, address.comment is written into tvItemOrderAddressComment, which sits in the row that gets hidden, while the row made visible is llItemOrderComment. The other two adapters pair each text with its own row. I want to check against the layout whether this is intended, and not fold a behaviour change into a rename.

A quick check should bind an origin row with and without a comment, bind a non-origin row after reusing a holder, and confirm the visibility of each row.